Screens build navigation requests with two different types, PageInfo and FragmentLaunchRequest, whose fields are named differently. PageInfo itself is used as addToStack in one place and addToBackStack in another. This makes navigation code inconsistent and easy to get wrong. All screens, including the finish screen's auto-pay hint, should use one request type with one set of field names, and navigation should behave exactly as it does now.

Today FinishFragment sets the "key_show_auto_pay_hint" flag in storage. It then builds a PageInfo with addToStack set to true, an arguments bundle holding "key_from_finish" set to true, and fragmentClass set to AutoPayHintFragment, and passes it to navigateTo. Other screens build FragmentLaunchRequest with addToBackStack, fragmentClass and arguments. PaymentFragment writes addToBackStack on a PageInfo, which is unclear next to the addToStack used here. I am folding both types into a single FragmentRequest with addToBackStack, targetClass and args. Keeping either old type would carry its odd names forward, so I am not doing that. Here I only switch the import and the field names. The local variable can keep its name, and the flag is still written before navigating.

The mapping has to be one-for-one, and addToStack in particular must become addToBackStack, or the hint page drops off the back stack. AutoPayHintFragment passes its own arguments on to AutoPayListFragment, so "key_from_finish" has to survive in args. I still need to check that navigateTo, navigate and startFragmentForResult in the base classes accept the new type, and that every other user of either old type is moved over. A test should capture the request sent from here and assert addToBackStack is true, targetClass is AutoPayHintFragment, and args holds key_from_finish set to true.